The editor screen is out of step with the code around it and does not build. It still calls screen, observer, playback and export helpers by names they no longer have. Most drawer entries open the wrong screen: the first one starts an export instead of managing instruments. The screen also fails to handle the events that the drawer, top bar, lyric and annotation bars, error screen and export progress window send it. The editor should build again, each drawer entry should open its intended screen, and every one of those controls should respond.

Right now the fragment maps drawer ordinals to the screens manager's old dispatch helpers. Ordinal 0 goes to dispatchExport, 2 and 3 to preferences and help, and 5 to version history. Ordinals 4 and 8 build directions through navigationDraggableFragment and navigationGroupDetailsFragment. Those names no longer fit the screens that exist, so the drawer opens the wrong things. The fixed mapping is 0 to manage instruments, 2 to advanced settings, 3 to layout, 4 to the version history fragment, 5 to credits and 8 to the export fragment, which receives the parts as Gson JSON. Ordinal 6 stays a no-op, and ordinals from 11 up still throw, as the comment says.

The main cause is renaming across neighbouring classes. The common observers now use bind* names that say what each one watches: the editor file, power status, export progress, the export result URL, the MP3 track, soundfonts, export review, loading percent, collaborators, the export task and the offline flow. I'll call them by those names. I'll keep them at view creation, in two groups around the Compose setup, because they are tied to the new view lifecycle. Other renames come along with it: the AB test view model's seenTests and repository, UserSession.restored, setLoadingVisible, togglePlayback, openExportDownloadSheet, and dashboardActivity.editorFragment. The progress window now takes its listener and download override as properties, and the web view takes setBridgeListener. In onPause I'll call togglePlayback(this, true), the same form the teardown path uses. Whether that is the right stop behaviour for a pause still needs a look in the playback manager. The prefetch cache returns untyped values, so I'll cast the cached metadata to ScoreDetails and the revision info and content to String before wrapping them in GenericState.success.

The fragment already declares the drawer, top bar, error-screen and progress-window listener interfaces, but it does not yet implement their callbacks. I could add separate small listener objects. I'll implement the methods on the fragment instead. It already holds the binding, view models and web view, and the screens manager, UI setup and call handler helpers all take the fragment itself. The item-based drawer callback converts through EditorDrawerOption.of and reuses the ordinal switch. Back defers to the hardware back callback, so both back paths behave the same. Premium tracks a click and offers the paywall for the top-bar feature.

Edge cases I'm handling. onSelectedPartsChanged may get null, which becomes an empty JSONArray. onAnnotationSubmitted with empty text sends removeWord with no text key, otherwise addWord. Either way the message carries the cursor position, and the cursor then moves right. Lyric cycling sends goDownText or goUpText. Closing the progress window clears scoreDetailsFlow and hides its container. Retry clears the error state before refreshing.

The composables already called from onViewCreated also need bodies. SoundfontLoadingProgressView shows an indeterminate line only while isSoundfontLoading is true. ExportProgressBar reads scoreDetailsFlow. In progress, it shows the status, or a default string when the status is null, plus a progress bar where a null progress counts as 0 out of 100. When ready it shows a download button, and otherwise saved or error text. Null shows nothing. That brings in the Compose, ExportInProgress/Ready/Saved/Error, EditorDrawerItem, JSONArray, PaywallUtils and BillingUtils imports. The fragment also needs layoutState, which the manage-instruments presenter starts from, and hostActivity.

Tests should check each drawer ordinal's destination, that 6 does nothing and that 11 throws. They should check the JSON sent for annotation add and remove and for part selection with null. They should confirm that closing the progress window resets the flow and hides the container, and that the restored flag triggers exactly one refresh on resume.